Settings-style list screens have two limits. Their title can only come from a fixed string resource, and once the screen is created the subclass cannot reach its toolbar. A new "users you follow" list needs to put a user search in that toolbar. The base screen should allow both.

Today SettingsListActivity declares getScreenTitle() as an abstract int marked @StringRes. onCreate builds the toolbar with CNToolbar.build(this).setTitle(...).showBack() and keeps no reference to it. A subclass therefore cannot change the toolbar later, for example to enable search. The follow-management screen needs to call enableSearch on it in load(). The chain of calls returns a CNToolbar, so I can keep that result in a public toolbar field. The field has to be set before load() runs, which will hold as long as load() is still called after the toolbar is built in onCreate; I need to confirm that in the rest of onCreate.

I am changing the title contract to return a String. That lets a title be built at runtime instead of being tied to a resource id. This assumes setTitle has an overload that takes a String, which I should confirm. Every existing subclass must follow the new signature: CitiesActivity, PreferenceActivity, UserDislikesActivity and any others now return getString(...). getString needs a context, and that is fine because getScreenTitle() is called in onCreate after super.onCreate. A test should check that each screen shows the same title as before and that toolbar is non-null inside load().